Each payment method definition reports its type through an enum nested in codeAsEnum under the unclear name MediaSessionCompatToken, not through the Stripe payment method type. That type should come from Stripe's PaymentMethod.Type, so callers can use the standard model directly and nothing has to map between the two enums.

Today CallExecuteObservableCallDisposable holds a static TYPE of codeAsEnum.MediaSessionCompatToken.Card. Its invoke(), which overrides the throwIfFatal contract, returns that value, and ENABLED is true. The same pattern appears in LinkDefinition, SunbitDefinition, GiropayDefinition, AuBecsDebitPaymentDefinition, CallEnqueueObservable, FieldMap, PATCH, DefaultConfigProvider, FormUrlEncoded and GsonConverterFactory. The fix is to switch this class to com.stripe.android.model.PaymentMethod.Type, using Type.Card, for both the field and the return type of invoke(). The import has to be added.

Wrapping the new enum behind the old one, or converting at each call site, would keep two parallel enums, so I change the types outright. That only compiles if throwIfFatal.invoke() is declared to return PaymentMethod.Type and every implementer changes together, so the interface and the code that consumes invoke() still need a look. I also need to confirm that PaymentMethod.Type has a Card constant. A test should check that invoke() returns PaymentMethod.Type.Card and that the ENABLED behaviour is unchanged.